Three helpers in GeneralUtils name their single parameter `flags`. One takes a ClassDescriptor, one a ProtoBufFunction and one a ProtoBufProperty, and none of them is a flag set. The name misleads anyone who reads or calls them, especially since nearby code really does deal in flag bits. Each parameter should say what it is. Behaviour must not change.

Today `isFinalNonEnum` checks that `modality` is `Modality.FINAL` and `kind` is not `ClassKind.ENUM_CLASS`. `hasReceiverFunction` and `hasReceiverProperty` return true when `hasReceiverType()` or `hasReceiverTypeId()` holds. All three call the argument `flags`, which suggests a bitmask. That is confusing next to the KDoc that talks about bit 0x200. I will rename the parameters to `descriptor`, `function` and `property` so they match their types. `resolveReceiverType` keeps its short `p`; I am leaving it alone here and keeping the scope narrow. Other constructors and functions that get similar renames elsewhere follow the same idea, but they are independent of this.

The rename only touches each function's parameter declaration and body, so the logic stays identical. The one risk is a Kotlin caller that uses a named argument such as `flags = ...`. That call would stop compiling, so I still need to search the callers. Positional callers are unaffected. No new test is strictly needed. If coverage exists, it should confirm that a final enum class gives false and a final non-enum gives true. It should also confirm that either receiver field alone makes the receiver checks return true.